When paying with oil cards, the amount the screen says a card will cover is often wrong. Picking a card whose balance is below the amount due shows and records its whole balance, even when other selected cards already cover part or all of the bill. For a card larger than the bill, the remainder is worked out from the other cards' balances rather than from what they are actually paying. Also, when cards are preselected on load, a card whose balance exactly equals what is still owed stays unselected. Each card should cover only what is still owed, up to its balance, and never a negative amount.

Today the item click handler for a newly selected card with balance `a` has two branches, depending on whether `a` exceeds `coin`. In the larger-card branch it computes `sum` as `money - a`, which the comment explains as the balances of the other selected cards, and it sets `used1` to `coin - sum`. In the other branch it computes `money - (money - a)`, which is just `a`, so the card is always charged its full balance. Neither branch looks at what the other cards are actually paying. This causes two failures. A small card added after others already cover most of the bill is overcharged. A large card's share is reduced by the other cards' full balances, not their real contribution, and can even go negative when those balances exceed `coin`.

The cause is that the code reasons in balances when it should reason in amounts used. I will compute `sum` once, before the branch, by looping over `contents`, skipping `position`, and adding `getUsed1()` for each card that `isIsselect()`. That is the real amount already covered. In the larger-card branch the used amount becomes `coin - sum`, clamped at zero. In the other branch it becomes the same remainder, also capped at `a`, because a card cannot pay more than its balance. I considered keeping the `money` arithmetic and patching it, but `money` holds balances, so no rearrangement of it gives the amounts used. The text written to `tvUsed` should come from the stored `used1`, so the screen and the data agree.

The `isfinish` checks need care. In the larger-card branch the check stays as it is: `coin - sum == coin` means no other selected card is paying, so this card alone covers the bill. In the other branch the old test `coin - a == coin` only held when `a` was zero, which is meaningless. I will replace it with a check that the card's used amount equals `coin`. I also need to rewrite the comments in both branches so they describe amounts used, not balances. `money` is no longer needed in these branches, and whether it is still used elsewhere in the handler needs a look.

In the preselection loop on load, a card smaller than `totalprice` is used in full. The `else if` only fires when `totalprice - money < 0`, so a card whose balance exactly equals what remains matches neither branch. That gap is even spelled out in the comment. Relaxing both comparisons to `<= 0` selects that card and sets its `used1` to `totalprice`. The comment above the loop should then drop the note about equal cards.

For tests, take coin 100 and cards of 30 and 70 on load: both should be preselected, using 30 and 70. For manual selection with other cards already using 30, a card of 50 should use 50, a card of 80 should use 70, and a card of 150 should use 70. With others already covering the full 100, any newly selected card should show 0, not a negative value. A single card of 150 chosen alone should use 100 and set `isfinish`.